In the paywall activities, the base-class methods that set up and attach the rewarded-ad loader are named as if they handled purchases. The name misleads anyone reading the paywall code, because these methods only deal with the reward ad. The methods and the comments that mention them should be named for what they actually do, with no change in behaviour.

In BaseGoProActivity, initPurchaseHelper takes a key, and a null key means there is no reward ad. In that case it sets paywallReady to true and returns false. Otherwise, it creates the AdLoader with that key and rewardListener the first time, and on every call it returns isReady(). attachPurchaseHelper keeps an existing loader and otherwise uses the one passed in. Nothing in either method touches purchasing, so the name suggests a billing path that does not exist here. I will rename the pair to initRewardAdLoader and attachRewardAdLoader. The key parameter becomes adUnitId, because what callers pass is an ad unit id string, as in GoProActivity.

This is a pure rename, so every call site has to change with it. That covers GoProActivity, GoPro3Activity and GoPro4Activity, and the class doc and inline comments that say "purchase helper". GoPro5Activity only needs its comment changed. The comment in the base class that explains how paywallReady gets set also names the method. These methods are public, so other callers may exist and I still need to search for them. No logic changes: the null check, the create-once behaviour and the return values all stay as they are. A test should confirm that a null adUnitId still sets paywallReady and returns false.